In `parseSenderInfoConfigByXML`, the local variables for the looked-up config are named `smsElementList` and `smsElement`. The method serves any channel, not just SMS, so the names mislead readers. Rename them to be channel-neutral without changing behaviour, and do the same in the sibling copy of this class.

The method asks `SimpleParseXML.getInstance().getMSConfig(channel)` for a list of elements for whatever channel it is given. If that list is non-empty, it takes only the first entry and iterates its children to fill the sender and channel maps. Nothing in it is specific to SMS, yet the locals are called `smsElementList` and `smsElement`. This probably dates from when SMS was the only channel, and it invites the wrong assumption when someone debugs another channel. I'll rename them to `channelElementList` and `channelElement`. I'll keep the existing comments about reading only the first element and about skipped or overwritten children, since they still hold.

The same method is duplicated in another `SenderInfoFetchByXML` that uses a raw `Iterator` with a cast. I'll rename the locals there too so the two copies stay consistent, and leave the iterator style alone. This is a purely local rename: no signatures, no map keys and no parsing logic change. Existing tests for the parsed maps should pass unchanged, so no new test is needed beyond confirming that they still do.